The sign-up test recovers from the password-mismatch error by opening a second create-account screen, not by fixing the confirmation on the screen that is already open. A real user would do the latter. The earlier screen also stays alive and subscribed to events, which can disturb the result.

Right now createAccountRegistersAndLogsIn calls createAccount twice from the login screen. The first call uses mismatched passwords, and the test checks that the msg_password_match dialog appears. The second call starts a brand-new CreateAccountActivity with a freshly generated email. The test host never pauses a test's screens, so the first CreateAccountActivity probably stays subscribed to the default EventBus. A sign-up or login event could then reach two screens, and the test would not exercise the retry path a user actually takes.

I'll generate the email once and use it for the first attempt. After the mismatch dialog, I'll stay on that same screen. I'll use the type helper to set confirm_password to the matching value, then Flow.click the create button. The test still waits for LocalPreferences.isLoggedIn, asserts that the stored email is the one generated at the start, and waits for the main screen to start from login. This pins down that correcting the confirmation on the existing screen completes sign-up. Separately, Flow.stopJobs will reset the default EventBus so screens left subscribed don't leak into the next test.